The color space classes declare their conversion and creation results with a local placeholder color type, not Compose's real Color. Callers that pass or expect androidx.compose.ui.graphics.Color don't line up. Color spaces should accept and return Compose's Color so code stays consistent.

In RgbColorSpace, convert takes and returns ColorValue and casts the converter's result to RgbColor. create accepts an array whose length lies between getSize() - 1 and getSize(), and it reads alpha from index 3 only when that index exists. The ColorSpaceModel interface and its implementers, such as SrgbColorSpace and LabColorSpace, use the same ColorValue signatures. Call sites elsewhere build and unpack ColorValue too. The fix is to switch the type to androidx.compose.ui.graphics.Color everywhere, not to adapt or wrap at the boundaries. A wrapper would keep two color types alive and would invite mismatched casts.

RgbColorSpace needs the import and new signatures for convert and create. Their bodies stay as they are, including the RgbColor cast, so a converter that returns some other Color still fails with ClassCastException. I'll update the comment so it names Color. The interface, the other color spaces, the lambdas that cast their argument to the color type, and the helpers for the unspecified and black companion values all have to change in step. Any remaining ColorValue references still need a search. A test should check that convert round-trips an RgbColor through the converter. It should also check that create accepts arrays of exactly getSize() - 1 and getSize() entries, defaulting alpha to 1.0 when index 3 is missing.